On the explore screen, the Sort button in the search bar does nothing, so a user cannot change the order of tag search results. Tapping Sort should open the sort sheet with the same choices as the niche and profile pages. Picking an order should search the shown tags again in that order and close the sheet.

Today the explore screen's search bar wires its sort callback to a route kind that opens nothing. Wiring it up means the Sort button sets the sheet's shown flag. The screen body draws one row per order except Top. The sort dialog's option lambda gains an explore case that sets the view model's sortOrder, resets videoRepository and refreshes only while a SearchResult is shown. Reaching those fields directly probably needs @JvmField on both.

This file's part is small. NichePageTest has a private tapBeside helper that taps the clickable sibling of a label, which is how a sort option's radio button is hit. ExploreScreenTest needs that same helper. Rather than copy it, I move it beside tap in the shared test helpers and import app.tapBeside here, leaving niche() and gifs() as they are. The new explore test should check three things. Sort should show Latest but not Top. Tapping beside Trending should yield fresh results with sortOrder Trending, palmtrees before goldenhour. The sheet should then close.